In the egg list dialog, the two list loaders each repeat the same failure handling. On a failed page, that handling stops the refresh or load-more spinner, steps the page number back after a failed load-more, and shows the error as a toast. Behaviour should stay the same, but there should be one place to read or adjust it, so the two lists cannot drift apart.

Both request callbacks in the dialog have an onFail with identical bodies. Each switches on Model. For "Refresh" it calls smartRefreshLayout.finishRefresh(). For "LoadMore" it decrements PageNum and calls finishLoadMore(). Then it toasts e.getMessage(). This is plain duplication: any fix to one copy, such as how the page counter is given back, has to be remembered in the other. I'm moving the body into a private method, listFailed(Exception), on the same inner class, and having both onFail callbacks call it. Model, PageNum and smartRefreshLayout are fields the callbacks already read, so the method can use them directly. I'm only passing the exception rather than duplicating the switch as a parameter.

The behaviour must stay exactly as it is. Any other Model value still falls through to just the toast. The decrement still happens only for "LoadMore", before the spinner stops. A test should show that a failed load-more on either list leaves PageNum where it was before the attempt, ends the load-more spinner and shows the error text. It should also show that a failed refresh only ends the refresh spinner.